Local contact search returns wrong data. Contacts found by name have the friend flag, role and first letter mixed up. The contact list code and the local-contact search read the role from different columns, so they disagree about the same row. Contacts should come back with correct friend status, role and first letter, matching the CONTACT table's actual column order.

In searchContact the rows come from a SELECT *, and the code reads columns by position. The current mapping assumes the order id, name, friend flag, role, first letter, so it reads the friend flag from column 2, the role from 3 and the first letter from 4. The other search path, which builds a SearchLocalContactBean, reads the role from column 2, and its comment already points out that the two readers disagree. The real CONTACT order is probably id, name, role, first letter, friend flag. That makes searchContact the wrong one: it parses the role string as the friend int and shifts the other two fields. I still need to check this against the table creation code.

The fix is to read the friend flag from 4, the role from 2 and the first letter from 3, and to update both comments so they describe one shared layout. Naming the columns in the query or using getColumnIndex would be more robust, but positional access is the existing style, so I am keeping the change narrow. A test should insert a contact with distinct role, letter and friend values and assert that searchContact returns each one in the right field. It should also check that a friend value other than 1 reads as not a friend.